The market area has Robolectric coverage for sale orders, but none for my buy orders (买入委托) or my listings (发布). Nothing checks that a pending purchase can be cancelled or paid with the trade password, that the order detail opens, or that a listing can be cancelled or given a new price. Those tests need to check what the stub backend ends up holding, such as listing state and wallet balance. They also need to get past the app's double-tap guard and the password dialog, and to survive a backend restart. The shared test helper should support all of this so each test class does not copy the same code.

Right now the shared `Market` helper starts a `StubServer` on port 0 into a final field, points `app.baseUrl` at it and logs out. It offers `api`, `call`, login and user refresh, plus the waiting and lookup utilities the existing tests use. `SaleOrderTest` keeps its own package-private `hasText` walker for finding the empty-list message. The buy-order and publish tests I am about to write need more than that, and much of it is the same for both, so it belongs in `Market`, not in each test.

The first need is reading back the server's state after a UI action. I will add a listing lookup through `MarketService.getCollDetail` and a balance read through `WalletApi.getBalance`. The balance comes back from `getAssets()` as a float, and I will document it as cents. For a buyer to have a pending order to cancel or pay, I also need to lock a listing the way the buy button does. Calling `MarketService.downOrder` with an `OrderMarketReq` directly is far cheaper than driving the market screen. It returns the new order id and fails the test with the server message on any status other than 200, so a failed setup is not mistaken for a UI bug.

Next is the UI friction. The app ignores a second click within 500 ms, so a plain `performClick` right after an earlier click is swallowed. The tap helper sleeps 520 ms, just past the guard, before clicking. It is a real sleep because the guard probably checks wall-clock time, not the looper's clock, though I still need to confirm that. For the trade password I will wait until a `VerifyPasswordDialog` is present using the class's existing activity-level lookup. Then I idle the main looper so its views are bound, fill `etCode` through the dialog's `DialogVerifyPasswordBinding` and click `tvSet`. I also want a generic "first view of this type" walk over a view tree, for things like `StateLayout` inside a fragment. It shares the `find` name with the existing lookup as an overload taking a `View`.

I am moving `hasText` into `Market` rather than copying it, and `SaleOrderTest` will switch to `Market.hasText`. Its `TextView` import may become unused there and should be checked. The new version uses fully qualified Android types, like the rest of this helper.

For error-state tests I want the backend to go away and come back. The base URL is set once as a system property and is probably cached by `ServiceLocator`, so a replacement server has to come up on the same port. The restart helper starts a fresh `StubServer` on a given port and reassigns `server`, so that field can no longer be final. The caller must stop the old server first and read its port. The new server is freshly seeded, so sessions start over and the test has to log in again.

The new tests should pin down the buy-order tabs and the row's complete or to-pay markers. They should cover copying the document number, opening the detail, cancelling a pending order after confirming, and paying it with the password, with the balance and listing state checked on the server afterwards. For listings they should cover the five tabs, copying, cancelling after confirming, and the checks on a new price. A case with the backend restarted should show the empty or error state and recover.